The test display surface keeps handing out a canvas after the surface has been destroyed, which a real device does not do. Because of that, tests cannot reproduce the game loop losing its surface between its running check and locking a frame, and a crash there goes unnoticed. The fake should give no canvas once the surface is gone, and work again after it is reattached.

Today the shadow calls surfaceCreated on every holder callback when the view is attached and surfaceDestroyed when it is detached. Holder.lockCanvas, which is synchronized, always returns a canvas on a back bitmap of the fixed size, whatever state the surface is in. On a device, lockCanvas gives null once the surface is released. The game loop in Surface probably relies on its thread check and would then dereference a null canvas, and the fake hides that. I want the holder to track a released state. The detach path sets it only after the surfaceDestroyed callbacks have run, so those callbacks still see a live surface. The attach path clears it before surfaceCreated, so a thread started for the new surface can draw. lockCanvas returns null while the state is set. Throwing, or blocking in lockCanvas, would not match the platform, so returning null is the right behaviour.

The flag is written on the main thread and read on the game thread. The detach path does not take the holder's lock, so I make the flag volatile rather than depending on synchronization. The game loop also has to cope with a null canvas, and a test should pin this down. It holds the holder's monitor until the loop is blocked inside lockCanvas, then destroys the activity. It then checks that the loop thread ends and throws no uncaught exception.